The materials response class types `commodityMaterialInfoVoList` as a String, but the server sends a list of material records. As things stand, Gson cannot map it, and callers cannot reach the individual entries. The field should hold a proper typed list so the material data can be used.

Right now `GetMateriasResp` declares `commodityMaterialInfoVoList` as a plain `String`, with a getter and setter to match. If the JSON carries an array there, Gson probably fails to deserialize it. Even where a string survives, every caller would have to parse it by hand. The same mistake runs through several sibling response classes in this package, such as `HotSearchResp`, `NineIndexDataResp` and `OilTypeResponse`. So I am fixing them together, in the same way, rather than adding ad-hoc parsing at each call site.

I change the field, getter and setter to `List<CommodityMaterialInfoVoListBean>` and import `java.util.List`. I am relying on `CommodityMaterialInfoVoListBean` being defined in this class further down, and that still needs a look. Any caller that currently treats the value as a String has to be updated, and I need to search for those. A test should deserialize a sample payload with a multi-element array and assert the list size and a bean field. It should also check that a missing key leaves the list null.